The APK update installer is cluttered with statements that do nothing. There are bare getClass() calls on the package manager, the digest pattern and each signature digest, and a redundant cast on the FileProvider roots map. They make the signer-verification path harder to read and review. I want the class cleaned up so only meaningful statements remain. Verification, root matching and install behaviour must stay exactly as they are. The same tidy-up is going through other classes, such as the alarm launcher and the MAC thread-local.

ApkUpdateInstaller calls getClass() on the PackageManager right after fetching it. It does the same on the compiled Pattern before matching the normalized expected signer digest, and on each SHA-256 digest array in computeSignerDigests. None of these results is used. Their only effect is to throw a NullPointerException if the value is null. The Pattern comes from Pattern.compile and the digest from MessageDigest.digest, so those two can never be null. The package manager check is probably just as pointless in practice. The loop over fileProvider.roots also casts the map to Map<String, File>, which is probably already its declared type and then adds nothing.

I'm deleting the three getClass() lines and the cast, not swapping in Objects.requireNonNull or explicit null guards. A guard would imply a null case worth handling, and here none is expected. If getPackageManager ever did return null, the next call on it would still throw, just one statement later.

Before dropping the cast I need to confirm that roots is declared with generic types, or the loop won't compile cleanly. The logic stays the same: the 64-hex-character check, the membership test against downloadedSignerDigests, and the longest-root match with the trailing "/". Existing tests should still pass. Those are a matching signer accepted, a mismatched or malformed manifest fingerprint rejected with a null return, and the APK resolved to the longest matching provider root.